The splash screen still drives the audio player through the old shared audio player singleton. The player is moving to a Compose-based holder that every screen reaches the same way. The splash code should use that same entry point, so it keeps working once the old class goes away. That covers clean-up after the app is swiped from recents and expanding the player from the notification.

Right now SplashActivity reaches the player in three places, all through SharedAudioPlayer.getShared(). The static cleanUpPlayerAfterRemoveFromRecentApps returns early if isCurrentlyPlaying() is true, otherwise calls removeCurrentItem(), and wraps both in a try/catch that logs failures. The intent handling calls expandPlayer() when the action is "ACTION_OPEN_FULL_AUDIO_PLAYER", then clears the action. The player now lives behind core.ComposableHolder.getShared(), which the new AudioPlayerStub also uses to attach a ComposeView. Keeping splash on the old singleton would either split state between two instances or break the build once that class is removed.

I'm only switching the import and the three receivers. The logic stays as it is: the early return while playing, the catch-and-log, and clearing the intent action. That assumes ComposableHolder offers isCurrentlyPlaying, removeCurrentItem and expandPlayer with the same meaning, which I still need to check. Other callers of SharedAudioPlayer probably need the same swap. A test should pin down three things: nothing is removed while audio plays, the current item is removed when it isn't, and the notification action expands the player and clears the action.